A constant's configuration block can't say "do this when the member is created" or "do this whenever a value is stored". Its only hook is a single one tied to destroy, and a later call replaces an earlier one. Callers need several such hooks per constant, run at creation and at each initialization.

Today `ConstantConfig` exposes only `onValue`, which assigns `onDestroy` to a lambda. Each call overwrites the last, and it fires on teardown rather than when the member exists or gets a value. I'll keep two lists on the config, one for member actions and one for init actions, and let each registration append. I prefer this to widening `onValue`, because existing callers rely on its destroy semantics. The lists are `internal` so `ConstantMember` can read them.

`ConstantMember` also has to change. It runs the member actions at the end of its init block, after the clear subscription is wired. It runs the init actions inside the `compareAndSet` branch, right after `storedValue` is set and before `subject.onSuccess`. That placement means only the winning caller triggers them. Because clearing resets `initialized`, they fire again on the next value. The value needs an unchecked cast to `T`. Tests should pin down registration order, exactly one member callback per construction, one init callback per initialization including after a clear, and that init actions run before subscribers see success.